The music picker dialog configures the file picker with bare string keys and a magic number for the mode, and it casts its activity to EditorActivity just to start the picker. That makes it fragile: it breaks if the dialog is opened from any other activity, and it quietly misbehaves if the library's extra names change. It should work from any Activity and state its picker options clearly. Redundant view casts should also go.

Right now MusicDialog's findViews casts every findViewById result, for example to ImageView, RecyclerView and RelativeLayout. The generic findViewById already infers the type, so the casts are just noise. The picker launch is the part that matters more. It passes "nononsense.intent.MODE" with a literal 0 and "nononsense.intent.START_PATH" with the external storage Music folder. Then it calls ((EditorActivity) mActivity).startActivityForResult(i, 27). Because mActivity is already an Activity, that cast adds nothing except a ClassCastException risk if the dialog is opened from a different host.

I'll switch the mode and start-path keys to AbstractFilePickerActivity.EXTRA_MODE and EXTRA_START_PATH, and the mode value to FilePickerFragment.MODE_FILE. That way the keys follow the library and the meaning of 0 is spelled out. I'm leaving the ALLOW_CREATE_DIR string and request code 27 alone. The result still has to arrive in whichever activity hosts the dialog, so EditorActivity's onActivityResult keeps handling code 27. Any other host would need its own handling, and that still needs a look. The same cast cleanup applies to the other dialogs. A test should confirm that the launched intent carries file mode, the Music start path and single selection, and that opening the dialog from a non-Editor activity no longer crashes.